ChannelKeyPruner gets each expanded-state map's key set by reading a field with an unclear name and a type that means nothing. This ties the pruner to the map's internals. It should get the keys through the map's public accessor as a plain Set, and pruning of stale channel keys should work the same as before.

Today the pruner reads stateMap.s and prgStateMap.s, typed as o0.m_2, to get the key sets of $expandedStates and $programRowExpandedStates. It then walks each set, gathers stale keys into a list first so nothing is removed during iteration, and drops those entries afterwards. Reaching into an internal field with an opaque type is fragile, because the field name and type are not part of any contract and can change without notice. SnapshotStateMap offers getKeys(), which returns the same view as a java.util.Set, and I switch both sites to it. The loops only need iterator(), so nothing else in them has to change.

The collect-then-remove order still matters, since getKeys() is probably a live view backed by the map. I keep it as is. A test should fill both maps with some keys that are no longer present and check that exactly those entries go away while the valid ones stay.